Ending a call from the call screen only closes that screen. The service is never told, so the call stays open for the agent and the call's dialog is never marked closed on the device. When a user ends a call from its screen, the service should be asked to end that call, with the call's own dialog and the right mode (video or voice), and the call should then show as closed. The test should follow this user path, starting from an agent-started call, rather than calling the end-call request directly.

Today `CobrowseFragment.onEndCall` only calls `sendCloseSilently()`, so the end-call broadcast tears down the screen and nothing else. The existing test `aCallIsEndedInItsDialog` hides this. It calls `controller.requestAccountInfo` itself with the dialog from `dialogManager.getConfig()`, passes a `Callback2`, and checks the `EndCall` body and a 200 code. That proves the request works but not that anything in the UI sends it, and the dialog it uses is just the active one, not a real call.

I'll have `onEndCall` send the same request the test used. The fragment already has `cobrowse.dialog_id` and `cobrowse.brand_id` in its arguments. The conversation id comes from `dialogManager.loadConfig(call)`. Video or voice comes from the activity intent's `cobrowse.is_video`. I'll reuse `requestAccountInfo` and not build a new request, and pass a null callback because the screen is closing and nothing waits for the result. If any argument is missing, or the call's dialog isn't cached, it just returns. That makes caching matter. `ConversationChangeNotification` has to store an agent-offered cobrowse dialog with `putDialog`, or the lookup finds nothing and the end is silently skipped.

The test becomes `aCallIsEndedFromItsScreen`. It starts a video call through `standIn.agentCall` and waits until `loadConfig(call)` is non-null. It builds a host activity and starts `CobrowseActivity` from `createIntent` with the call's URL, id, account and video flag. Then it broadcasts `action.end_call` with `dialog.id`. It should check that exactly one `EndCall` arrives with the call's id and mode `VIDEO_CALL`, and that the cached dialog ends up `isClosed`, probably once the service closes it. The `Callback2` import is no longer needed.